The Hilt base class for QuaviNixFragment is written against short, unclear names: it implements `qg.b_2`, overrides `e`, `J`, `I`, `P`, `u` and `h`, and calls helpers such as `s0.u`, `f_2`, `lg.a_2.a` and `ng.a_2.b`. Nobody can tell which Fragment callbacks or Hilt pieces it touches. It should instead use the real AndroidX Fragment callbacks and the public Hilt types, keeping exactly the same attach, injection, context and view-model behaviour. The sibling base classes for the other QuaviNix and refusal-report screens should get the same treatment.

HiltQuaviNixReportFragment works like this today. It lazily creates one component manager per instance, using double-checked locking on a volatile field guarded by `componentLock`. It injects through `QuaviNixReportInjector` from either attach overload, and a shared `injected` flag makes sure that happens at most once. It wraps the host context in a `ViewComponentManager$FragmentContextWrapper` that is built once. It clones the layout inflater with a wrapper so inflated views can reach the fragment's component. Finally, it decorates the default view-model factory. None of that logic is the problem. The problem is that every entry point has a name nobody can read. I can only guess that `J` is the Context attach, `I` the Activity attach, `P` the inflater hook, `u` the context getter and `h` the factory getter. `s0.u` reads as a state check only because of the message string it carries.

I want each of these mapped to what it plainly is. The interface becomes `GeneratedComponentManager<Object>` and `e()` becomes `generatedComponent()`, on both the fragment and the `FragmentComponentManager` it holds. The two attach overrides become `onAttach(Context)` and `onAttach(Activity)`. The inflater hook becomes `onGetLayoutInflater`, the context getter `getContext`, and the factory getter `getDefaultViewModelProviderFactory` returning `ViewModelProvider.Factory`. The helpers become `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`.

I could leave the overrides alone and only add comments explaining what each short name means. I reject that: comments drift, and they still leave the helper calls opaque. Renaming is better because every method keeps its `@Override`, so the compiler tells me whether the new names really override something. That only works if `BindingFragment`, and `BindingBottomSheet` for the dialog variants, expose the standard Fragment method names. I still need to check that before trusting the build. The `V = true` assignment in the Activity attach stays as it is. It marks the superclass callback as called, and I do not rename that field here.

Some edge cases must survive untouched. The same-activity check still passes when no wrapper exists yet, or when `findActivity` on the existing wrapper returns the very activity being attached. It still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `getContext` still returns null only when `super.getContext()` is null and `hasHostContext` is false; otherwise it returns the wrapper. `hasHostContext` is still recorded once, on the first wrap. The `injected` flag is still set before the cast to the injector, so a failing cast is not retried on a later attach.

The same renaming has to happen in HiltRefusalReportDialog, BaseQuaviNixMessageFragment, BaseRefusalMessageBottomSheet, and probably other Hilt bases that follow this pattern, so the pattern reads the same everywhere. Once the factory getter is spelled out fully, the `androidx.lifecycle.v0` import probably becomes unused and needs a look. The inline comments that still say `e()` and `u()` should be brought in line with the new method names too.

A test should pin down five things. Attaching via `onAttach(Context)` injects exactly once, even if `onAttach(Activity)` follows. A second attach to a different activity throws `IllegalStateException` with that message. `getContext()` returns the wrapper after the host context goes away, as long as one existed at wrap time. Views inflated through `onGetLayoutInflater` see a `FragmentContextWrapper`. And `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory rather than the plain superclass one.